The blur button handler in the photo editor bar is hard to read because of its local variable names. The selected face is held in a local with a member-style `m` prefix, and the cropped, resized square has the generic name `bitmap1`. Both should get names that say what they hold, so the blur code is easier to follow and review. What the button does must not change.

When clicked, the blur submenu handler logs an event and reads `FreeView.mCurrentFace` into a local. If that face and its bitmap are non-null, it center-crops the face bitmap and resizes it to 300x300, then runs `NativeStackBlur.process` with radius 10. If the result is non-null and not recycled, it sets a dithered `BitmapDrawable` as the collage background through `FreeCollageActivity.tlView.setBackgroundBitmapDrawable`. The trouble is only naming. `mStickerCurrent` reads like a field even though it is a local, and `bitmap1` says nothing about what it holds. I'll rename them to `currentFace` and `faceSquare`, which match the existing comments about the face being cropped and scaled into a square.

This is a rename only, scoped to the one handler. Every use of each local has to move together: the null checks, and the three `NativeStackBlur.process` calls that take the square bitmap. No call may change its arguments, order or count, and the `getResizedBitmap`/`cropCenter` call stays as it is. The crop still reads `FreeView.mCurrentFace.getBitmap()` directly rather than the local, and I leave that as it is so the rename stays pure. The locals are scoped to `onClick`, so nothing outside it refers to them. The compiler catches a missed reference. A test only needs to confirm that tapping blur with a face selected still sets the blurred background, and that with no face or no bitmap it does nothing.